Exporting from Alarm History relies on its own single-use helpers for the "cannot generate N42 report" prompt and for finishing an export. Those steps should run through the shared completion and prompt-dismissal code, so the export spinner stops and the button is restored when an export ends.

In AlarmHistoryExportSelected there are two paths. If the N42 report cannot be generated, it shows a simple prompt whose OK action is DismissAlarmHistoryPrompt and returns, which leaves the selector open. Otherwise it maps the selected events to their ids and calls locationDataFor with an AlarmHistoryLocationCallback. That callback receives the context, header, events, sendByEmail, uiHandler, target, saveAndShare, the animator and the export button. A class named AlarmHistoryExportCallback already describes this job: it generates the N42 report, restores the export button, and then either shows an error prompt or opens an email. It is private to its own file, so I will make it internal and pass it here instead of the alarm-specific wrapper.

I still need to check that its constructor takes the same nine values in the same order, beyond the first three (actionContext, header, events). For the error prompt I will use the generic simple-prompt dismiss action, so this screen has no dismiss object of its own. The early return stays as it is, so the selector remains open after OK. A test should check three things. An export must end with the spinner stopped and the button restored. Tapping OK on the error prompt must close only that prompt. The ids handed to locationDataFor must match the selected events.